Several camera-control methods have names that do not match what they do. For example, setZoom changes the preview frame rate, setRotation sets exposure, and setPreviewFormat sets display orientation. Callers reading the CameraControl interface are misled and can easily trigger the wrong camera setting. Each method on the interface and its implementations should be named for the setting it actually changes.

Judging by their error messages, the bodies in LegacyCameraController already do specific jobs. setPreviewEnabled toggles OIS, setZoom sets preview FPS, setExposureCompensation sets the beauty level, setRotation sets exposure, and setPreviewFormat sets display orientation. In Camera2Controller, setRotation holds the real exposure logic and errors when cameraDevice is null, while the other four are empty. I will rename these on CameraControl to setOisEnabled, setPreviewFps, setBeautyLevel, setExposureCompensation and setDisplayOrientation. I am moving names rather than moving bodies, because the bodies are correct and only the labels are wrong.

The name setExposureCompensation moves from the beauty-level method to the former setRotation, so every caller has to move together. That means StateCamera's delegations and its onSessionOpened comment, plus CameraImpl and MTCamera's abstract setRotation. I will leave StateCamera's state guards untouched. CameraImpl.setPreviewEnabled and MTCamera.setZoom keep their public names, so their forwarding still needs a look. A test should check that each StateCamera method reaches the same-named controller method under its existing guard.